If one event throws a runtime exception during processing in a threaded filter, the filter's worker thread dies. Every later event queued for that filter is silently dropped. A single bad event should be logged, and the filter should go on handling the events after it.

Right now the worker loop in ThreadedFilter takes a QueueElement from the queue and calls processEvent. It repeats this until it takes an element whose direction is null. The only exception it catches sits around the whole loop, and that is InterruptedException. So any RuntimeException thrown by a subclass's processEvent leaves the loop and ends the thread. After that, nothing drains the queue. I want the try/catch around each processEvent call instead. It catches RuntimeException, logs it together with filterId through a static BNLogger, and moves on to the next take().

I catch only RuntimeException, not Throwable, so that Errors still end the thread. The null-direction stop signal and interrupt handling do not change.

A test builds an anonymous ThreadedFilter whose processEvent counts down a latch and then always throws. It feeds two events through fromNext and asserts the latch reaches zero. That pins down that the second event is still processed.